Several chat window behaviours are broken. Dragging a contact from the roster onto a chat window does nothing: the drop is never accepted, so its data can't be read. After a detached chat window is closed, a later drop or new chat can still target the dead window. A message from someone who is not in the roster, such as dave, fails when his tab opens. Channel and history messages show raw user ids, or are missing entirely when they come from others. Drops, tabs and transcripts should all work and show display names.

The drop listener in ChatContainer reads the Transferable straight away. AWT only lets a drop's data be read once acceptDrop has been called, so getTransferData throws and the exception is logged. Nothing opens. When the flavor isn't Contact.CONTACT_FLAVOR, rejectDrop is called but the code carries on anyway. I'll return right after rejecting, accept with DnDConstants.ACTION_COPY before reading, and call dropComplete(true) once the dialog is shown. A test can pin this down with a fake DropTargetDropEvent whose getTransferData throws unless the drop was accepted. It should also check that a non-contact drop is rejected and its data never read.

When the last tab closes, the frame is disposed and removed from windowHash, and in the close-everything path it is hidden and removed from windowHash. But lastActiveWindow still points at that frame, so a later drop or new chat probably routes to a disposed window. I'll clear lastActiveWindow in both places rather than trying to check the frame's liveness at every use. The test should drop carol onto a chat window after her detached window was closed and expect her tab to open.

addTab looks the contact up in the roster and calls getDisplayName on the result. For a sender not in the roster the lookup returns null, so it fails. I'll fall back to dialog.toString() as the tab title. The two appendData calls for incoming messages pass contactId or fromUserId as the speaker. I'll use senderContact's display name when there is one, and sender otherwise. In the channel history path, only the user's own lines were appended as "Me", and everyone else's lines were silently skipped. That branch needs an else that appends with sender and true. The channel test expects "Bob Brown : Gold at 2300" both on first open and when the tab reopens after a member is added.

Closing a community tab removes the dialog from dialogHash by toString(). ChatDialog now puts entries into dialogHash under the key it was created with, which for communities is probably the community id. So I'll remove by getCommunityId(), matching groupDialogHash. Otherwise a stale dialog would be reused on reopen. In ChatDialog, the offline notice should read its name from the dialog's own contact, and the status-icon check must actually test contact != null. The kick request should use the dialog title, and InviteFriendDialog's channel branch needs its else-if structure fixed. I should check that the dave scenario (writes, then goes offline) passes through the null-contact paths without failing.